The solution gateway's Koin wiring still passes constructor arguments under the old names: throttledInvoker, deepLinkParameter with an article field, getSettingsMapper and similar. SolutionGatewayViewModel and InquiryDeepLinkParameter now use names that say what each dependency does, so the module has to match them again or it no longer compiles.

The solutionGatewayModule viewModel factory builds SolutionGatewayViewModel with named arguments. Those names are throttledInvoker, deepLinkParameter, getSettingsMapper, setSelectedInquiryTypeUseCase and settingsFlowProvider. It builds InquiryDeepLinkParameter with article, source and subject. The view model now takes clickFilter, inquiryDeepLinkParameter, mapSolutionGatewayOptions, setSelectedInquiryType and streamSettings. The field article in InquiryDeepLinkParameter is now description. The advice gateway module goes through the same renaming, so this follows the same pattern.

I only rename the named arguments. The qualifiers each one resolves stay as they are, and so does the parameter destructuring order (subject, source, article), which the comment spells out. That order matters because Koin parameters are positional. The article value must now go into description, not be dropped or swapped with source or subject. tracker keeps its name. A test should resolve the view model with known parameters and check that description, source and subject end up in the right fields. Any other places that build InquiryDeepLinkParameter probably need the same update and still need a look.